Screens in the app talk to each other over EventBus using bare integers such as 1000, 1012, 1016 and 1026 as event codes. Nothing says what each number means, so a reader has to search every poster and subscriber to learn that 1026 opens the settings pop-up or that 1016 reloads the template list. A typo silently sends an event nobody handles. Every post and every handler, in this fragment and the activities and fragments it talks to, should refer to each event by a readable name, with no change in which events fire or what they trigger.

In this fragment the settings dialog posts 1016 when the "hide finished pictures" switch changes. After a sync, when the result is null and needSyncCount is not zero, it posts 1000, 1001 and 1012. onMessageEvent reacts to 1013 by calling refreshSyncDataTime, to 1014 by calling changeUI and fetchRemoteData, and to 1026 by calling showSettingPop. The other ends of these numbers live elsewhere. TemplateActivity's switch reloads data on both 1016 and 1012. TemplateFragment posts 1026. BestWeekActivity, MickeyActivity and ShareV2Fragment post 1000. The contract only holds because everyone types the same digits.

I'll gather the codes into one holder in the database package, next to MessageEvent, probably called MessageCode. It will use names that say what the event does: RESTORE_PIC_DATA for 1016, EVENT_REFRESH_USER_WORK and EVENT_REFRESH_USER_WORK_THEME for 1000 and 1001, RESTORE_SERVER_DATA for 1012, and REFRESH_SYNC_DATA_TIME, FETCH_REMOTE_DATA and OPEN_SETTING_POP for 1013, 1014 and 1026. I won't give each screen its own local constants, because the whole point is one shared source both sides import. The values must be real compile-time constants, static final ints readable from Kotlin. Java callers like TemplateActivity and ThemeActivity use them as switch case labels, and a plain val would not compile there. Each value has to stay exactly the integer it replaces. Renumbering would break any poster or subscriber I miss.

Every file that posts or handles these codes needs the same swap, including the Java activities and fragments. Further files that still hold literals need a look so no bare number is left next to a named one. I must make sure no two names share a value by accident. A useful test pins each constant to its old integer. A second test checks that posting the hide-finished-pictures event still reaches the template reload, and that OPEN_SETTING_POP still opens the settings pop-up here.